The `RemoteProxy` constructor does not compile: the call to the superclass constructor comes after several local key computations, and Java requires it to be the constructor's first statement. It should build under a standard Java compiler with the constructor's behaviour unchanged, so the project builds again.

Right now the constructor first derives `key`, `payloadKey`, `initKey` and its split parts (`initKeyHigh`, `initKeyMid`, `initKeyLow`) from `remoteId`, `protocolVersion` and `timeoutMs`, and only then calls `super()`. A standard compiler rejects that. The meaning of the constants and the `ArgPacker` lookups is unclear to me, but none of those early statements touch `this`. They only read parameters and locals and write locals. The superclass call takes no arguments, so it needs nothing computed earlier. Moving `super()` to the top therefore changes no values, and the field writes through `ArgPacker.resolveField(...).set(this, ...)` still run after the superclass is initialised, in the same order.

I could instead keep the order and depend on a preview compiler feature that allows statements before `super()`, or move the arithmetic into a static helper. Either adds complexity for no gain. The one edge case is whether `RemoteObject`'s no-arg constructor calls overridable methods that expect those fields already set. The fields were set after `super()` before as well, so nothing changes there. The other changed files may need the same kind of fix and still need a look. A test should check that the class compiles and that constructing it still assigns the connection field as before.